Training keeps going after it reports that the cover and stego matrices differ in size, and one-dimensional random subspaces come out with the wrong shape. A size mismatch should stop training and write no model. A one-column subspace should train and predict correctly.

In the training entry point, check_initial_setup is called but its result is ignored. When the sizes differ, it prints "cover and stego matrix is not the same size", and training then runs regardless. It apparently already signals failure, so the caller should return at once when it fails, before initialize_search and showInit. A test should feed cover and stego with different row counts. It should then check that the output starts with that message, that "train finished" never appears, and that no model file is written.

For subspaces, I take the first dim entries of a permutation of max_dim. The one-argument subMatrix(cols) probably treats its index matrix ambiguously, so a single index may not give a 1×1 result. Passing row index 0 explicitly with the column range removes that doubt. The prediction path uses the same one-argument form on the feature matrix. That call also needs all rows passed explicitly. A test should build learners from generate_random_subspace2 with d_sub 1, check that each subspace is 1×1, save the model, and predict one output line per feature row.